The settings screen still points at a set of small per-screen helper classes (the backup-now action, the lock and biometric toggle handlers, the version-tap handler and the content lambda) that have been folded into shared types elsewhere in the project. Until it follows them, the screen does not build and its behaviour drifts from the rest of the app. I want the screen wired to the shared types with no visible change: backup now, the lock toggle, the biometric toggle and the version tap should all behave as before. The public composable that builds the rows should be called SettingsContent.

Right now SettingsScreen puts the scaffold body in a composable lambda built from `screens.SettingsContent`, passing the scroll state, model, launchers, strings and dialog state. A separate public function, `SettingsList`, builds the scrolling column of rows. Inside it, several remembered values are built from dedicated classes: `BackupNowAction(viewModel)` for the backup row, `LockToggleHandler` for the lock switch, and `BiometricToggle` for the biometric switch. The version row remembers a `VersionTapHandler` and uses it as its `PointerInputEventHandler`.

The need comes from the other files that are changing alongside this one. Those helpers are being merged into shared classes under `app.actions` and `app.ui`, so the `screens.*` and `material.LockToggleHandler` imports will stop resolving. I want to follow that move here and keep every behaviour the same. The shared classes are general, so their constructor parameters are typed more loosely or differently than the values this file holds. That is why the call sites need explicit casts: `onChangePin` to `ValueSupplier`, `dialogState` to `CameraStateHolder`, and some arguments to types whose names, such as `ef.a_2` and `i3.a1_2`, are unclear to me. The backup action no longer has its own class. It becomes a `DecoyActionRef` that describes a reference to `HomeViewModel.backupNow`, with arity 0, the receiver, the owner class, the name and the JVM signature `backupNow()Lkotlinx/coroutines/Job;`, plus two flag ints.

Next is the rename. The project wants the row builder called `SettingsContent`, but that name is already taken by the imported lambda class. Keeping both would give two meanings for the same simple name in one file. So the lambda moves to `app.actions.SettingsFormLambda`, and the function takes the name `SettingsContent`. The other choice was to keep `SettingsList` and avoid the clash entirely, but the callers and the file's own doc comment describe the row builder as the content of the scaffold, so the rename fits. The header comment and the in-body comments about motion, caption and row visibility that mention `SettingsList` all need updating so they still point at the right function. Any other caller of `SettingsList` in the project also needs updating, and that still needs a look.

The main risk is the casts. If the value in `onChangePin`, `dialogState`, `onSafes`, `settingsState`, `showDialog`, `scope`, `lastTap` or `tapCount` does not actually implement the cast type at runtime, the remember block throws a ClassCastException the first time the row composes. I have to check that the objects passed in really are those types, and not just assume it from the declarations. The remember keys stay the same. The backup action is still keyed on `composer.changedInstance(viewModel)`, and the toggles and tap handler keep their existing change checks, so rebuild timing should not change. The `!isRunning` flag for backup and restore is untouched.

The backup reference also has to call the same method as before. If the name or signature string is wrong, it would either fail at call time or report a misleading name. I'll check it against `HomeViewModel.backupNow`'s actual return type.

Tests should check several things. The settings screen composes without cast errors. Tapping backup now calls `viewModel.backupNow()` once. The lock switch still routes through the PIN change and dialog state, and the biometric switch still shows the prompt with the resolved title, cancel label and unavailable or enroll-first messages. Repeated taps on the version row still toggle the special edition message through the snackbar. A compile-level check should also confirm that nothing still refers to `SettingsList`.